In TouchHandler, the helmet and disintegrator touch branches each create a pickup by assigning it inside a parenthesized expression and calling setState on the same line. The code is hard to read and easy to misread. Rewrite it as plain declare-then-configure code, keeping behaviour exactly the same.

Right now, when the player is not occupied, both the helmet branch and the disintegrator branch declare a local with no value. On the next line they assign a new pickup (built with a fresh Vector2) inside parentheses and chain setState(Pickup.PickupState.ACTIVE) onto that expression. The object is then passed to level.addCollectedItem, the player is set occupied, and the matching Token.TokenType button is activated. The result is correct, but an assignment hidden inside an expression is awkward and easy to misread.

I'll initialize each local where it is declared and call setState on its own line. Execution order stays the same: construct, set ACTIVE, add the item, mark occupied, activate the button. The isOccupied guard and the dontSound fallback are untouched. No other code depends on this form. Since behaviour is unchanged, a test should only confirm that each touch adds an ACTIVE item, occupies the player, and activates the right token.